Picking a photo from the gallery on the registration photo steps crashes the app when the content provider returns no cursor, an empty cursor, or no file path for the image. Instead, such a pick should simply be ignored. The slot should stay empty, just as when the picker returns no data, so the user is still asked to upload a photo rather than losing the screen.

Today showPickedPhoto queries the picked URI for the MediaStore DATA column. It calls moveToFirst without checking the result and reads the string at getColumnIndex without checking for -1. It never checks whether the query returned null. A null cursor crashes with a null pointer exception. An empty cursor or a missing column crashes inside getString, and a null path is stored into pickedPaths as though it were a real file. I want to bail out at each of these points. If the cursor is null, I return. I read the path only when moveToFirst succeeds and the column index is non-negative. If the path is null, I close the cursor and return before touching pickedPaths, capturePaths or the ImageView. That leaves the slot's state unchanged, including any camera path that was already there.

The same method exists in both registration step activities, so I am fixing both and updating the doc comment in each to say that a pick without a file path changes nothing. A test should pick a content URI whose provider yields no path, then press save. It should check that the "请上传个人照片" toast still appears, which proves no slot was filled.